The saved videos tab adds another refresh receiver for its "TAG_REFRESHvv" broadcast every time it resumes, and it never removes any of them. After moving between tabs or screens a few times, a single refresh broadcast reloads the list several times over. The receivers also outlive the fragment. Separately, the query cursor that loads the saved videos is never closed, so each reload leaks one. The tab should respond to each refresh exactly once, stop listening when it goes away, and release its cursor after every load, even when reading the columns fails.

Right now onResume in SavedVideosFragment builds a new VideosRefreshReceiver in a local variable and registers it with LocalBroadcastManager for "TAG_REFRESHvv". The fragment keeps no reference to it and nothing unregisters it, so every resume adds another listener. Broadcasts then fan out to all of them, and the fragment and its receivers stay reachable after it is gone. In the loading task, the cursor scanImageList is read through getColumnIndexOrThrow and moveToNext, and then the task returns without closing it. If a column lookup throws IllegalArgumentException, the cursor is abandoned as well.

I considered pairing the registration in onResume with an unregister in onPause. The refresh is probably sent by a screen that opens on top of this tab, though; the sibling fragments say so about their viewers and players. Unregistering on pause would then miss exactly the broadcast that matters. So I keep one receiver in a field, register it in onResume only while that field is null, and unregister it in onDestroy. This is the same pattern I'm applying to SavedImagesFragment, StatusVideosFragment and OnlineVideoFragment, so the tabs behave the same way. For the cursor, I wrap the column lookups and the loop in try/finally so that close runs on both the normal path and the exception path.

On edge cases: onDestroy assumes onResume ran first. If the fragment is destroyed without ever resuming, the field is null, and that still needs checking against LocalBroadcastManager's unregister. It also relies on getContext still being valid in onDestroy, which should hold while the fragment is attached. I also need to look at whether scanImageList can be null when the query fails, because the try block would then throw before the finally has anything to close.

A test should resume the fragment several times, send one "TAG_REFRESHvv" broadcast, and check that the list reloads exactly once. It should also check that no broadcast reaches the fragment after it is destroyed, and that the cursor ends up closed after a normal load and after a failed column lookup.